After a user logs in on the main screen, the home page stays stuck on the town that was active before login. The welcome dialog names the user's town, but the bottom tabs and the home list still show the old town's content, or none at all, until the app is restarted. After login, the tabs should be fetched again for the user's current town and the home page should reload with them. New users should land straight on their own community's content. The tab titles should also sit centred under their icons.

Today `onCreate` shows whatever tabs are cached under "main_tabs", then calls `queryTabs` for `AppConfig.getCurrentTownId()` once, stores the result and redraws. In this file the name `loadCache` only redraws from the cache. When the web layer finishes init, `onWebInited` runs `user.token` with `SetTokenToHeaderCallback(this, false)`. The flag probably controls whether the callback refreshes the activity after the token is set, so that still needs a look. With it false, nothing fetches again for the town the login sets, and the home list is never told to reload.

I'll make `loadCache` do the work its name suggests from outside. It will request the tabs for the town now set, save them, redraw them, and, when `refresh` is true, post a `commonrefresh_tab` event so the homepage reloads. The pure redraw moves into a private `showTabs`. `refresh` defaults to true, so any existing caller of `loadCache()`, likely the token callback, gets the full refresh without changes. `onCreate` calls `showTabs()` first, so a cold start still draws instantly from the cache, then passes false, because nothing needs reloading on first load. If the request fails, the cached tabs stay on screen. The token callback flips to true.

`TabIndicatorView` gets horizontally centred titles. The test should log in and then wait until `rw_main` holds more than one item. It should then check that `main_tabs` has four titles and that `txt_area_name` reads "东城雅苑". The existing check that points rise by 20 stays.